The forgot-password screen still uses names the rest of the app is moving away from. It imports CountdownEvent from an old `model` package, and it uses an unclearly named scheduler helper, `n7.a_2.a()`, to bring network results back to the UI thread. It also calls `showFragment` and `setTopBarVisibility` on the host. Other screens are moving to the shared event package, the standard RxAndroid main-thread scheduler, `addFragment`, and the title-bar naming. I want this screen to use the same names so that it keeps compiling and behaves like its neighbours. The user-visible flow must stay the same.

Right now ForgetFragment sends the verification code and checks it through ForgetServer. Each call is observed with `.L(a_2.a())` and handled in a Consumer. When the check succeeds, the fragment builds ForgetNewPassFragment, gives it a VerifyInfo made from the saved email and code, and opens it with `itb.showFragment`. In initView it hides both bars with `setTopBarVisibility(8)` and `setBottomBarVisibility(8)`. CountdownEvent is imported from `model`.

The need comes from a project-wide rename. Event classes are moving into `com.dormetec.Dormetec.event`. CloudMeFragment and SdMainFragment already swap `n7.a_2` for `AndroidSchedulers`. CloudMeFragment also switches its `pushFragment` calls to `addFragment`. The host API is changing too: a base file now imports a `TitleBarListener`, so "top bar" is becoming "title bar". I make the same substitutions here. I replace `a_2.a()` with `AndroidSchedulers.mainThread()` in both the sendIdentifyCode and checkIdentifyCode chains, and I keep the `.L(...)` operator calls as they are. The import of CountdownEvent moves to the new package. `showFragment` becomes `addFragment`, and `setTopBarVisibility` becomes `setTitleBarVisibility`. VerifyInfo stays in `model`, and the Consumer callbacks are unchanged.

One risk is semantics. `showFragment` and `addFragment` may not do the same thing. I expect `addFragment` pushes onto the back stack, but I still need to check the host. The user should come back to ForgetFragment on back, and stacking duplicate screens would be wrong. I also need to confirm that `setTitleBarVisibility` takes the same int, 8 meaning GONE. The loading indicator must still be hidden on both the response path and the error path, so I leave that code alone. The CountdownEvent subscriber has to match the class that is now posted: if any poster still used the old class, the countdown would silently stop. I still need to check the posting side.

To test, trigger "send code" and check that the loading indicator shows and hides and that the countdown runs. Then enter a correct code and check that the new-password screen opens with the email and code that were checked, that back returns to the forget screen, and that neither bar is visible. An incorrect code should still show the Login_IncorrectCode dialog.